The gift server, offer server and country-lookup endpoints in the API class are fixed to the production hosts. Tests cannot point the app at a local or fake server, so flows like sign-up, the coin balance and offer clicks can only run against production. The hosts should be overridable at run time, with production kept as the default.

Right now HOST is set to GIFT_HOST in the static initializer. USER, ORDER and the other endpoint strings are built from that value, so they are also pinned to production. S2S_HOST is a constant, and onGetCountryCode builds its URI from a literal IP-lookup host. Robolectric tests that run the real screens against a local server have no way to redirect any of this. I don't want to add a setter, because these values are read in static init before a test could call it. JVM system properties fit better: Gradle can set them for the test task, and a test can read the same property to find its server. Each lookup falls back to the current host, so normal builds behave as before.

The override has to happen before the endpoint strings are derived, so I apply it to HOST itself and not to GIFT_HOST. The API key query stays appended to the overridable country base. The test build config probably needs to pass these properties, which still needs a look. Tests should pin that click URLs begin with S2S_HOST and that requests reach the configured gift host.